The capsule-toys purchase loader does not build against the current dialog and toast code. It imports ToastUtils from an outdated package and uses dialog member names that no longer match. It needs to compile again so that opening the coin-purchase dialog still shows the activity's goods, or a toast on failure.

Today the loader imports ToastUtils from the util package. It asks dialog.roomRepository for getGameActivity(dialog.act) and stores the result in dialog.gameAct. The same toast import is being moved to toast.ToastUtils in the sibling loaders and suspend handlers, so this file has to follow. As far as I can tell, the purchase dialog exposes its activity fetch through a helper member and keeps the bean in mGameActBean. I still need to check both names on CapsuleToysPurchaseCoinDialog. The repository does provide a getGameActivity(activityId) that returns a nullable BaseResponse<GameActBean>, which fits the existing safe-call and null checks.

I'll keep the logic as it is and only retarget the references. The fetch still runs on the caller's dispatcher, and views are only touched inside withContext(Dispatchers.Main). The result is applied only when the code is 200 and the data is non-null. A null helper, a null response, or any other code still falls through to the toast. A test should cover two cases: a 200 response with data sets mGameActBean and tvGoodsName, and any other response leaves them unset and shows the toast.